The speed-test screens compare the network type against the bare numbers 1 and 0. The meter range presets are bare 10, 50 and 100. The fallback download address is typed inline. The same meanings are repeated across the speed screen, the settings screen, the history list and the details page. If one of them drifts, a Wi-Fi result could show the mobile icon, or the saved range could stop matching its selector. Every place should draw these values from the project's shared constants so they always agree.

In the speed fragment, getIPInfo checks `speedBean.type == 1` to decide whether to fetch the outer IP and the link speed. The setup code sets type to 1 on Wi-Fi and 0 otherwise. The meter's maximum defaults to a literal 100. The download thread falls back to a hard-coded URL when no "download_url" preference exists. Other screens repeat the same assumptions: HistoryAdapter and SpeedDetailsActivity test `type == 1`, and SettingFragment writes and matches 10, 50 and 100. HistoryAdapter already imports UNIT-style names from NstConstant, and its own comment says type 1 matches NET_TYPE_WIFI. The constants object already holds these meanings, and the literals just bypass it.

I'll swap each literal for its NstConstant counterpart: NET_TYPE_WIFI and NET_TYPE_MOBILE, NUM_10, NUM_50 and NUM_100, and URL for the download fallback. I could add local constants in each class, but that would keep the duplication the shared object exists to remove. Before trusting that behaviour stays the same, I need to confirm the values: NET_TYPE_WIFI must be 1 and NET_TYPE_MOBILE 0, because saved history beans carry the old integers. The NUM constants must equal 10, 50 and 100, because stored preferences hold those numbers. NstConstant.URL should probably match the address used today. The "Mb/s" default unit string is left as it is.

SettingFragment's `when` can use constant values in its branches and the matching keeps working. The else branch still falls to 100. A test should check that a bean with type NET_TYPE_WIFI gets the Wi-Fi icon and a link-speed row, and that any other type gets the mobile icon and hides the row. It should also check that each range button round-trips through preferences to the matching selection and the meter maximum.